In the Eventos listener, some names say the wrong thing about what they hold. The PlayerJoinEvent handler is called onJoin1, which does not tell a reader that it handles the BungeeCord login-server routing. In the two spots that send a player to a fallback server after authentication, the list read from "bungeecord.fallbackserver.servers" is stored in a variable called loginsServers. That wrongly suggests it holds the login servers. The names should match their purpose, with no change in behavior.

The join handler onJoin1 checks "bungeecord.enabled" and reads "bungeecord.loginserver.servers". Its number suffix hides that it is the BungeeCord path, so I am renaming it onJoinBungeeCord. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename should not change registration. I still need to confirm nothing calls onJoin1 directly. The two later blocks run after a player authenticates. Each sends a title, calls cancelTask, and reads "bungeecord.fallbackserver.servers" into a local named loginsServers. That name is plainly copied from the join handler. It invites confusion with the real login-server list, so in both places it becomes fallbackServers. Each block's first-element loop then iterates the renamed list, and the config keys stay as they are.

A sibling Eventos class gets the same renames: onJoinBungeeCord, plus fallbackServers in both fallback blocks, one of which reads the list through an Iterator rather than a for loop. It also renames its PIN tracking lists tryspin and tpin to pinTried and pinLocked. I still need to check whether this file has equivalent PIN lists that should be renamed the same way. All of these are locals, private fields or a handler method, so no config, message text or plugin.yml changes. Nothing new needs a test. The existing checks should still pass: a player joining with BungeeCord enabled reaches a login server, and after authenticating is sent to the first listed fallback server.